LazyProtoList is written against opaque names such as E3.y_2, m3.G_2, E2.a_2, v2.t_2, v2.r_2.p1 and context.a.a.e.i/b. Nobody can tell what it reads or which annotations it loads. It should say plainly that it lazily loads a property's delegate-field or backing-field annotations, and return an empty list when there is no proto container.

Today the invoke body asks context.a(context.a.c) for a container. When that is null it returns v2.t_2.a, which the doc comment calls the shared empty list. Otherwise it calls either e.i or e.b on context.a.a.e, depending on flag, and passes the result through v2.r_2.p1. The behaviour is simple, but the names hide it. I am moving the related lazy lambdas onto the deserialization API at the same time: DeserializationContext, ProtoBuf.Property, Function0, and components.annotationAndConstantLoader. A true flag maps to loadPropertyDelegateFieldAnnotations and false to loadPropertyBackingFieldAnnotations. I take that mapping from my reading of i and b, so it is the first thing I want confirmed.

I keep the y_2 alias so the constructor signature and its callers stay stable. The container lookup goes through an asProtoContainer extension on the context, applied to the containingDeclaration. It returns a Package for a package fragment, a Class (with outer classes) for a deserialized class, and null for anything else, so the null branch still matters and returns emptyList(). I copy the loader result with toList() to match the old p1 wrapper. A test should pin down three cases: a null container gives an empty list, and each flag value calls the right loader method.